The view lookups in VSCompassMotCalFragment's onViewCreated still wrap findViewById in explicit casts to TextView, Spinner and Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, consistent with the cleanup being done across the other fragments and activities.

In onViewCreated, statusLabel, statusText, typeSpinner and setupButton are each assigned from view.findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant. The same cleanup is happening in the other fragments and SoundTestActivity, and I want this file to match. I'm dropping the casts rather than adding suppressions because the type check at the assignment is no weaker.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still gives null, exactly as before. The adapter setup, the click listener and the updateButton(false) call are untouched. Nothing outside this method depends on the casts. There is no behaviour to test, so building cleanly and a quick smoke run of the compass screen are enough.